Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static `sCache`, plus a private `MainActivity.navigate` helper. The copies differ slightly in wording and form. The tests should share one helper for each job, so that a fix or an explanation lives in one place and new tests can simply reuse it.

In OwnPostsTest, `signInAndSeed` reaches into FileProvider's private `sCache` field by reflection and clears the map before each test. This matters because under Robolectric the cache outlives a test while each test gets a new data directory. The class also declares a private `MainActivity.navigate` extension that navigates through the `fragment_nav_host` NavController with a bundle built from the given pairs. ProfileTest, InquiryTest, StoryOwnerTest, PaymentTest and InquiryRequestTest repeat the same clearing. Two of them, ProfileTest and InquiryTest, also repeat the navigate helper. ProductsTest already keeps the clearing in a private `forgetFileProviderRoots`, and that is the obvious name and comment to lift.

I am moving both helpers to top level in the shared test utilities file that already holds `tapText`. They become public there, and the FileProvider, bundleOf, findNavController and MainActivity imports move with them. Each test then calls `forgetFileProviderRoots()` and drops its now-unused FileProvider import. The call sites keep their current order, so InquiryTest and PaymentTest still set the API base first. OwnPostsTest keeps `bundleOf` and `findNavController` imported, probably for other uses in the file, and that still needs a check. There is no new behaviour to test, so the existing tests passing in one run, where the static cache carries over between them, is the check.